On the integral message screen, if the user has no brands, the page can crash. This happens when the message list loads or refreshes, because it looks up the selected brand. Picking a shop can also go wrong without a brand. The screen should stay usable with an empty brand list. The refresh and load-more indicators should stop, and picking a shop should show the usual "select a brand first" hint.

Right now `loadList` calls `brandList.get(brandPos).getId()` without checking anything. When `brandList` is empty, that index lookup throws. A pull-to-refresh or load-more on `smartrefreshlayout` then kills the activity. `onSelectShop` only checks whether `tvBrand`'s text is blank. That text could still hold something, such as a leftover or default label, while the list is empty. The shop picker is scoped by the brand id, so it would then reach for a brand that doesn't exist.

I'll guard both paths on `brandList.isEmpty()`. In `loadList` I return early. Before that I call both `finishRefresh` and `finishLoadMore`, because the call can come from either gesture and the spinner must not hang. Guarding inside `loadList` covers every caller, not just one trigger. In `onSelectShop` I add the empty check beside the existing text check and reuse the same hint toast. A test should cover two cases with an empty brand list. Refresh and load-more should both end without an exception and without calling `presenter.listForApp`. Tapping the shop selector should show the hint.